PushMessage carries getters for received_at, ip, os, udid and sound that nothing reads. Along with similar leftovers elsewhere in the app, this unused surface clutters the code and suggests the fields are consumed when they are not. Trim these getters so the class only exposes what is used.

PushMessage holds the fields of an incoming push. It has setters for all of them, probably filled in when the payload is parsed. It also has getters for received_at, ip, os, udid and sound, and these seem to have no callers. I want to remove those five getters and keep every setter, so populating the object works as before. The getters for uid, alert and event_type are not part of this cleanup. Whether any of them are read, and whether a JSON mapper relies on getters rather than setters or fields, still needs a look before I commit to the deletion.

The same pass tightens other unused surface. It makes CaptureActivity.decodeFrame private. It removes the render-mode constants in BaseGLTextureView. It stops tests from reading SimDoorbells fields by reflection. A full compile of the app and test sources should catch any remaining caller of the removed getters. The existing push-handling tests should still pass unchanged.